The profile facade calls into the profile library through a class and methods whose names say nothing. Every call reads as a bare `e.a(...)`, so a reader cannot tell an observer registration from a query or an activity launch without looking at the argument types. The facade's calls should name the operation they perform, so the wrapper is readable and easy to maintain. Behaviour must stay exactly the same.

Today each public method of `ProfileFacade` passes its arguments, unchanged, to an overload of `a` on the class `e` in `com.garrobex.profile`. There are five overloads: unregistering and registering a `ContentObserver` for a profile id, starting an activity in a `ProfileValue`, querying a content provider within a profile, and starting an activity for a result. Overload resolution is the only thing that tells them apart. The facade already carries descriptive names and Javadoc, so the unclear part is the library side. I plan to point the facade at `ProfileManager` and its named methods: `unregisterObserver`, `registerObserver`, `startActivityInProfile`, `query` and `startActivityForResult`. I will swap the import of `e` for `ProfileManager` and keep the argument order exactly as it is. I prefer this to adding comments around the `e.a` calls, because the names then hold up wherever the library is used, not just here.

The main risk is that an overload gets mapped to the wrong named method. This matters most where the argument types are similar. `sendIntentForProfile` takes (Context, ProfileValue, Intent) and must go to the plain start-in-profile call, not the for-result one, which takes an Activity, a request code and options. I still need to confirm that `ProfileManager` exists with these static signatures and that no other caller of `e` remains. A test should mock or spy the library and check that each facade method forwards every argument unchanged to the matching named method, and that `queryProfile` returns the library's cursor as is.